The fullscreen barcode CMS places mapper still builds its load params the old way. It reads the screen key straight off the enum field and passes a trailing bitmask-style argument to the params constructor. It should use the same accessor-based, four-argument form as the other CMS places mappers, so it keeps compiling and stays consistent.

Today CmsFullscreenBarcodePlacesParamsMapper takes the screen key from CmsKnownPlacesScreen.FULLSCREEN_BARCODE.screenKey as a raw field. It builds the page key as "cms_places:" joined with the FullscreenBarcode page's screen key. It then calls CmsPlacesLoadParams with screenKey, the page key, two nulls and a trailing 12. The other mappers are moving to getScreenKey() and to a four-argument constructor without that trailing int: the catalog level 2 mapper and the unauthorized profile mapper. Probably the field and the five-argument overload are no longer the public surface. If so, this call site breaks or disagrees with the rest.

I keep the change minimal. I switch to getScreenKey() and drop the 12, and leave the nulls and the page-key string as they are. The mapper still ignores the state, so every state still yields the same params. A test should check that the screen key equals FULLSCREEN_BARCODE's key, that the page key is "cms_places:" plus the page's screen key, and that the last two fields are null.